The home feed tests open the main tabs screen and then leave it running. They never pause, stop or destroy it, so each test's activity lingers while the service driver is torn down, and that state can leak into later tests. Each home feed test should close the screen it opened. Separately, the tile-tap test does not cover the hero carousel: tapping a hero image should open the expanded player for the right show ("Alpha Morning Talk"), and nothing checks that.

Today openHome builds TabsBaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stopService in @After destroys the driver and clears PlaybackServiceHelper's last action, but the activity itself never goes through pause, stop and destroy. Whatever it registered, probably service bindings or listeners, outlives the test. The other screen tests are moving to the same cleanup, with MainScreenTest tracking its controllers and tearing them down in @After. This file should match that.

The fix is to keep the ActivityController as a field, assign it in openHome, and take screen from controller.get(). Teardown then runs controller.pause().stop().destroy() before driver.destroy(), so the screen lets go of the service before the service goes away. I could reuse MainScreenTest's list-based helper, but this class opens one screen per test, so a single field is simpler. One edge case: every test that reaches @After must have gone through openHome, otherwise the controller is null and teardown fails. That still needs a check.

For coverage, I'm renaming the tap test to heroAndTileTapsOpenTheirScreens. After the first nextScreen drain, it gets the RecyclerView inside the sectionHeroPager ViewPager2 and waits until it has children. It then clicks the first one. The test should pin down that the next started intent targets ExpandedPlayerActivity and carries a ShowModel under the SHOW_MODEL_KEY extra named "Alpha Morning Talk". The existing "Listen Again" tap checks then run as before.